The create-case step 4 test, which covers editing and removing guarantors and contact persons, only checks that one guarantor is left in the built case model. It never edits a guarantor, never deletes a contact person, and never looks at the names or contacts that would actually be submitted. An edit that updates the list on screen but not the submitted data would still pass. I want the test to prove that these edits and deletions reach the model that gets sent.

Today the test adds two guarantors, "Ahmad Bakar" and "Tan Ah Kow". It edits the contact person at row 2 to "Mariam Yusof" and deletes row 0. It then checks the on-screen text and that `buildCaseModel().getList_guar_data()` has size 1. That count fits almost any outcome. It does not show that an edited guarantor name was stored, that the contact edit reached `getList_contact_data()`, or that deleting a contact row works. The edit dialogs could change the adapter alone and the test would never notice.

I'll extend the same scenario rather than write a new test, because the setup and the `held`, `row`, `dialog` and `type` helpers already fit. First I add a second contact, "Kamal", with `addContact`; I expect it to land after the existing rows. Then I edit the guarantor at row 1 to "Tan Ah Kau" through the "edit_guarantor" dialog, keep the existing contact edit at row 2, and delete row 0. The row indices matter. Once "Ahmad Bakar" is gone the rows shift, so "Kamal" should sit at row 2 and the second delete should remove it. If `addContact` puts rows in a different order, that index is wrong, so I need to check it. After the guarantor submit I don't call `settle()`, on the assumption that `held` waits for the UI. That probably holds, but a flaky run would point there.

The assertions read from the model, not just the screen. I'll keep a `SendContractCaseModel` in a local and import it. The first guarantor's `getRLT_NAME()` must be "Tan Ah Kau" and the first contact's must be "Mariam Yusof". The contact list must have exactly one entry, and "Kamal" must be gone from the list. I still need to confirm that `getList_contact_data()` and `getRLT_NAME()` exist on these model types.